The app's GraphQL client wrapper is built on reactive wrapper types and client calls whose names don't say what they do (ol2, lc3.b, tu.a, graphQLClient.d and .b). Callers have to subscribe to get a response, and the generated operations no longer fit these signatures. I want GqlClient's query and mutation calls to be plain Kotlin suspend functions on the Apollo 3 API. Each call should run the request when it is called and return the ApolloResponse for that operation, so callers in coroutines can use results directly and the generated query classes line up with the client.

Right now ApolloGqlClient takes a client typed as sr. Each query or mutate builds a deferred ol2 through lc3.b. Inside it, the call comes from graphQLClient.d for queries or graphQLClient.b for mutations and goes through tu.a. Nothing runs until a consumer subscribes, and the result is an ns wrapping the operation's T. The generics carry three type parameters (D, T, V) bound to ks.b and ks.c, which no longer fit generated operations like MediaAssetsQuery. That class now implements the Apollo 3 Query<Data> with a Query.Data type.

Since GqlClient itself becomes suspend-based, returning ApolloResponse<D> for Query<D> and Mutation<D>, the cleanest fit is to take an ApolloClient and call graphQLClient.query(query).execute() or graphQLClient.mutation(mutation).execute(). I could wrap execute() in some reactive bridge to keep the old deferred behaviour. But that would reintroduce exactly the layer the interface is dropping, and coroutine callers can choose when to call. One real change in meaning is timing: the request now runs when the function is invoked rather than on subscription, so callers that relied on laziness or re-subscription probably need a look. The two-argument overload takes additionalSettings as a function from ApolloCall<D> to ApolloCall<D>. Today it does not read the setting at all, and I keep this change to the type migration. Whether that setting should be applied deserves its own look rather than being folded in here.

Alongside this, the interface, the generated query, its selections and the Query type object have to move to Apollo 3 builders. Consumers such as the sanctions code must import GqlClient from the knowledge.net package. Other callers that collect ol2 results probably need converting to coroutines. A test should pin down three things: query and mutate each go through the matching ApolloClient entry point, the returned ApolloResponse carries the operation's data, and the request fires when the suspend function is called.